Several view setups pass bare -1 and -2 to layout params and animations, relying on comments to say these mean match-parent, wrap-content or repeat forever. The values should be readable by themselves, so the code stays clear without those explanatory comments going stale.

In AIAskH5DXFragment the overlay container, mDXOverLay, goes into containerLayout with a FrameLayout.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT. The code is correct, but the meaning of the numbers lives only in the comment. The same pattern shows up elsewhere: dialog line views, a lottie wrapper frame, a decor content wrapper, a popup height of -2, and repeat counts of -1 on rotate, scale and alpha animations. I'll switch each literal to the framework's named constant, FrameLayout.LayoutParams.MATCH_PARENT here, and trim the comment down to the part that still says something: the overlay is added after mMainView, so it covers the page and draws on top.

The constants are defined to those same values, so behaviour doesn't change. Any file that newly refers to ViewGroup needs its import. No test should see a difference: the overlay still fills the container and sits above mMainView.